In the settings' Menus section, each toolbar row only shows the toolbar's name next to its "customize" check. There is no way from that row to reach the toolbar's items. Tapping a menu's name should open a dialog listing that toolbar's items. There the user can show, hide and reorder them, restore the defaults with "Reset to default", and close the dialog with "Done".

Today `styleRow` draws the toolbar label as plain text, so the row cannot be clicked. `toolbarSettings` only composes the entries lambda (ComposeLambda kind 7) inline. I want the label to be a selectable row that shows a dialog for that `ToolbarKind`. The dialog host then needs a branch that renders `toolbarSettings` as an AlertDialog with Done and "Reset to default" buttons. Reset should call `resetToolbar` and then show the same dialog again, because probably every dialog button closes the dialog first. To reuse them, the `button` and `text` helpers in `EditorDialogHost` can no longer be private.

In CommandsTest, `toolbarEntriesMoveHideAndReset` calls `moveToolbarEntry` and `resetToolbar` on the view model directly. That behaviour is now better covered through the UI, so I'll drop the test and its `ToolbarKind` import here. A settings-screen test should do the covering instead. It opens "File menu" and uses "Move New down" to move New to index 1. Then it resets, and New should be back at index 0. Finally it presses Done and checks that the dialog state is null.